Logging calls go through several different entry points, such as `Logger.logger.info`, `Logger.logger.debug` and `Logger.instance.log`. That makes call sites inconsistent and noisy. Every caller, including the Firebase messaging service's token update logging, should log directly on `Logger` in one uniform way.

In SumUpFirebaseMessagingService, onNewToken logs "Token has been updated" and later logs the response status of registerDevice, both through `Logger.logger.info`. Elsewhere, callers use `Logger.instance.log` or `Logger.logger.e`, so there is no single way to reach the logger. I am moving callers to call methods on `Logger` itself, which probably means `Logger` now exposes `info`, `e` and `log` directly rather than through a held instance. In this file only the receiver changes. The messages stay the same. The status log still interpolates only responseStatus, so the token stays out of the logs, and the comment saying so remains accurate.

Other callers need the same treatment. The version-name helper, the country-flag extension and ReviewPromptImpl keep their message text. SmsBroadcastReceiver's debug calls become `log`, and its `%s` format argument turns into string interpolation. Any remaining `Logger.logger` or `Logger.instance` references still need a search. There is little to test here beyond compilation. A check that `Logger.info` reaches the same sink as before would be useful.